Screens that react to the custom action bar's left button, right button and title implement callback interfaces that are scattered across several packages. Each has its own method names, such as onSubmitClick, onBackClicked and onSkipClicked. The bar's clicks should reach every screen through one consistent contract, so the callbacks are predictable and easy to wire up.

ReportTargetActivity currently imports a listener from the ui package and implements onSubmitClick, onHelpClick and onCancelClick. Other screens import same-named or differently named listeners from actionbar, buttons and listeners. They implement look-alike callbacks with unrelated names: onPrimaryButtonClick, onLeftButtonClicked, onKeyboardDismissed, onServerButtonHeld. The bar has three click targets, left, right and title, so I'm introducing one listener in the listeners package. Its callbacks are onLeftActionClick, onRightActionClick and a default no-op onTitleClick, and every screen moves to it. Renaming per screen would keep the fragmentation, so I'm not doing that.

In this activity, submit maps to the right action and keeps its spinner via setWorking(true). Cancel maps to the left action and still sets RESULT_CANCELED and finishes. The empty help handler becomes onTitleClick. Every other implementer, Java and Kotlin, has to switch imports and names, and the old interfaces probably need removing. A test should check that the bar's left and right taps reach these handlers.